The category banner section reads the screen density through an unclear platform symbol, `z1_2.h`, so nobody reading it can tell what it consumes. It should read density through the standard Compose local, as the other screens are being moved to, so the code is readable and consistent.

Right now `CategoryBannerSection` calls `startedComposer.consume(z1_2.h)` and casts the result to `Density`. That gives a density value, which then feeds the remembered height state for the banner. The name `z1_2.h` says nothing about which composition local it is. The same pattern shows up in `AnchoredHintPopup`, `DeliveryForm`, `NotificationContent` and others. Those are moving to `LocalDensity`, and in one place `z1_2.k` and `z1_2.n` are also named as the font-family resolver and layout-direction locals.

I'll swap the import to `androidx.compose.ui.platform.LocalDensity` and consume that instead. The cast and the rest of the group logic stay as they are. This only works if `z1_2.h` really is the density local; the `Density` cast strongly suggests it is. Keeping a wrapper alias would just hide the name again. It still needs a check that no other reference to `z1_2` is left in this file. A test should confirm the banner height under a given `LocalDensity` stays unchanged.